When a print write over BLE fails, the task retries, but if the retry also fails it keeps retrying with no limit instead of giving up. A failed write should be retried only once, and a second failure should be reported as a print error.

Right now `writeData` wraps the copy loop of `BleManager.getInstance().write(buffer)` in a try. On any exception it logs the stack trace and calls `retryPrint(buffer)`. `retryPrint` checks its buffer, throwing "retry failed." only when that check fails, and then calls `writeData` again. So a write that keeps failing goes back into `retryPrint` every time. The cycle ends only on a successful write or a failed buffer check, and `handleError` is probably never reached for a printer that stays unreachable. The recursion could also grow the stack without bound.

I'll add a boolean parameter to `writeData`. The normal print path passes true and `retryPrint` passes false. When the flag is false, the catch rethrows the exception. The existing inner `catch (Exception ex)` then sends it to `handleError`, so no new error path is needed. A counter field would also work, but it adds state that has to be reset between runs, so a parameter is simpler. A test should make the write fail every time, then check that `retryPrint` runs exactly once and `handleError` is called once.